Every place that obtains a remote service stub has to cast the result of `RMIProxy.newStub(SomeInterface.class)` back to the interface it just named. This frame does it for `PickCollectionList`, `GoodsDeliveryNote`, `CollectionArea` and `Location`, and sibling frames repeat the same pattern. The casts are noisy, split simple calls across awkward parentheses, and let a mismatch between the requested class and the assigned type slip through to runtime. Stub creation should return the requested interface type directly, so callers need no cast and the compiler catches mismatches. Runtime behaviour must not change.

In this frame, each remote call builds a stub as `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class)` and casts it to `X`. That happens in the confirm, redo, get and save paths for `PickCollectionList`, and in the lookups that build `GoodsDeliveryNote`, `CollectionArea` and `Location` stubs. The four `PickCollectionList` calls wrap the whole expression in an extra cast and parentheses just to call one method on it. The cast is the only thing that ties the returned object to the interface the caller asked for, and the compiler does not check that the two agree.

The cause is that `newStub` only hands back an untyped proxy. The fix I want is for `newStub` to return the type named by its `Class` argument, which is the usual pattern for `Class<T>` factory methods. Once it does, every cast here is redundant. I could leave the casts in, since they would still compile. Removing them is the point, though: without a cast, a variable declared as `Location` but fed `newStub(CollectionArea.class)` becomes a compile error instead of a `ClassCastException`. I still need to check the `RMIProxy` declaration itself, and whether anything passes it a raw or wildcard `Class` that would now infer an unhelpful type.

One detail needs care in the call sites. Once the cast's parentheses are gone, the conditions read `!new RMIProxy(...).newStub(PickCollectionList.class).confirm(...)`. Member access and method invocation bind tighter than unary `!`, so the negation still applies to the boolean result of `confirm`, `redo`, `get` or `save`, exactly as before. The arguments, the `VariantHolder` objects and the error handling after each call stay untouched. Only the expression producing the stub changes.

The same cleanup has to happen everywhere `newStub` is cast. Sibling frames such as `PickingNoteFrame`, `GoodsDeliveryNoteFrame` and `CollectionListFrame` do this for `PickingNote`, `Box`, `GoodsDeliveryNote`, `SalesContract`, `SalesOrder` and `CollectionList`. In those frames I also want to drop the `(Boolean)` casts on `detailLoadings.get(...)`. That only works if `detailLoadings` is typed to hold `Boolean` values, which I need to confirm where it is declared. Once those casts go, the null case matters: an unboxed `null` would throw where the old cast-then-compare did too. So I should confirm every data set is seeded before it is read, rather than assume it.

For testing, the main guarantee is compilation: with the casts gone, a wrong pairing of interface and class literal must fail to compile. Beyond that, a small test should check that `newStub(X.class)` returns an instance of `X` whose methods dispatch through the session. Running one confirm and one get path in this frame should show that the boolean results and the error-message holders behave unchanged.